On the auto-tender settings screen, if I open the investment scope popup, uncheck everything and press confirm, the app refuses with "请选择投资范围" and the popup stays open. But the scope I had confirmed before is already lost. If I then close the popup from outside and save, the saved investment scope is wrong. A refused confirm should leave the previously confirmed scope exactly as it was.

The confirm listener in InvestScopeConfirmListener replaces activity.mBuyKinds with a fresh zeroed int[2] straight away, then fills its slots from the two checkboxes. Only after that does it check whether scopeText is empty. When nothing is checked it shows the toast and returns, leaving mBuyKinds at {0, 0} while the hint on mCivItem1 still shows the old scope. The cause is ordering: the field is mutated before validation. The fix is to build the array in a local buyKinds and assign it to activity.mBuyKinds only after the empty check passes, next to setting the hint and dismissing the popup. That way the field, the hint and the popup change together or not at all. I could instead copy the old array and restore it on the early return, but that is clumsier and easy to get wrong later.

The existing comment about the zeroed array still holds, since a fresh array per press keeps unused slots at 0: debt-only gives {2, 0}, both gives {1, 2}. The comment about the empty case needs rewording to say the last confirmed scope is kept.

The repayment-type and product-type popups probably have the same flaw and need a look. A test should empty each choice, close its popup from outside, save, and check that the posted config still holds the previous buyKinds, repayTypes and productTypes.